Two tests open the MV preview of the same long video for a shorter song. The MV export dialog test in DialogFragmentsTest and the PreviewActivity crop test each build the video item and the playback extras themselves, and the two copies can drift apart. The MV preview set-up should be defined once and reused, so both tests start from the same screen state.

Right now theMvExportShowsItsProgressAndItsCancelStopsIt in DialogFragmentsTest builds a VideoListData.VideoItem with path "/sdcard/DCIM/trip.mp4" and a 300_000 ms duration. It puts prelude_position and duration extras into an Intent and launches it through Screens.launch. PreviewActivityTest repeats the same set-up for its crop check, but launches with Robolectric.buildActivity(...).setup() followed by an explicit main-looper idle. That gives two copies of one scenario, started in two different ways. The preview test is the natural owner of "a 300 s video for a 200 s song", so I'll put a public static helper there that returns the launched PreviewActivity. Both tests will call it. The dialog test then no longer needs to know about VideoListData or the extras, and its imports shrink to the preview test class.

I'll have the helper use Screens.launch. That is what the dialog test already relies on, and it lets the preview test drop its shadowOf and Looper imports. Whether Screens.launch also idles the main looper still needs a look. The crop assertions on mv_preview_group1 and mv_preview_tv6 should still hold, since they check visibility and non-empty text. The export test should keep clicking mv_preview_tv4 and finding the CancelableProgressDialog.